Renaming a folder (or a pinned shortcut) from its popup does not last. After the launcher restarts, the old name comes back, and clearing the name does not reliably restore the original label either. A renamed folder should keep its new name across restarts. An empty name should bring back the name it had before it was first renamed, and that restored name should also last.

In RenameTask.runMigration, editor.findItem(item) is switched on, and the label is written only when the result is a ShortcutRecord. For a folder or pinned shortcut, findItem probably returns the model's DialogHandle and not the stored row. That handle matches none of the branches, so the rename never reaches storage and is lost on restart. I will resolve a DialogHandle through database.shortcutDao().findById(found.itemKey.sub) to get the real ShortcutRecord, then save that row. This is better than teaching the editor to save handles, because the stored row is what persists.

There is a second gap. originalLabel may be null for a row that has never been renamed, so an empty name would set label to null. On first rename I fill originalLabel from the current label if it is missing. Before relying on the lookup, I still need to check that findById can return null and that the branch then does nothing. The test should rename a folder made from Mail to "Équipe Café" and restart. It should then clear the name, expect "Mail", and restart again.